Loader IDs are bare integer literals scattered across activities and fragments. This fragment uses 12 for todos and 13 for completions, and other screens use 9, 10 and 16. Each number has to match in three places within its class: the restart call, onCreateLoader and onLoadFinished. Nothing stops two screens from picking the same number by accident, and a typo in one place silently breaks loading. The IDs should be defined once, in a single app-wide location, and referred to by name. That way collisions are visible and each class's three uses cannot drift apart.

In this fragment, starting the todo load calls restartLoader with 12. refreshTodoCompletions calls it with 13, with a comment that 13 must match onCreateLoader and onLoadFinished. onCreateLoader switches on 12 and 13 to build either the todo loader from mTodoManager or the completions loader from mConversationManager. onLoadFinished compares loader.getId() against 12 and 13 to decide whether to cast the data to List<Todo> or List<TodoCompletion>. Because that cast is unchecked, the ID alone determines the type. A mismatched number would either leave a list unset or put the wrong kind of list in it.

The root problem is that the IDs are magic numbers owned by each class. The same pattern shows up in the screen, video library and paycheck classes. I want one registry. The application class, com.tordevio.app.Application, is a natural shared home for the named constants, including TODO_LOADER_ID and TODO_COMPLETIONS_LOADER_ID. I could add private constants per class, but that would keep the three uses in sync without making cross-screen collisions visible. Collisions matter because these loaders all go through the activity's support LoaderManager, and IDs are scoped to that manager. Moving the IDs to a central class fixes both issues at once.

One constraint is that the switch in onCreateLoader needs compile-time constants for its case labels. The new fields must therefore be static final ints initialised with literals. I'll keep the existing values so behaviour doesn't change. The same substitution applies to the screen, video library and payroll classes, and their comments should name the constant rather than the number. Some log strings still mention the literal, such as "loader 9" and "loader 16". Those are harmless, but it's probably worth a look at whether to tidy them.

For testing, I'd pin down that all the constants in the shared class are distinct. I'd also check that starting the todo and completion loads still populates mTodos and mCompletions respectively, which confirms the create and finish paths use the same IDs as the restart calls.